The country-code picker code, along with nearby screens, is full of explicit casts that the declared generic types already make unnecessary. Examples are presenter fields, map lookups, list elements and keySet arrays. These casts clutter the code and hide where typing is actually enforced. Remove them without changing behaviour.

In the presenter's country-list setup, I cast `mobileActivity.presenter` to `MobileCodeListPresenter` and cast the result of `firstIndexByLabel.keySet().toArray(new String[0])` to `String[]`. Both casts are redundant. The activity extends `BaseActivity<MobileCodeListPresenter>`, so the field probably already has that type. `toArray(new String[0])` already returns `String[]`. The same pattern appears in the activity's selected-label code, the adapter's section lookup, the sign-up completion panel and `MultiCallback`, so those need the same cleanup. Doing it in one pass keeps the call sites consistent.

Deleting these casts only works if the fields carry real generic types, so I need to check that `countryData` declares `firstIndexByLabel` as a map from String to Integer and `labelByBean` with String values. I'll leave casts where the declared type is still raw. An example is `(String) completions.get(idx)` in SignUpActivity, whose element type probably isn't narrowed yet. No behaviour should change. The `intValue()` unboxing in the adapter can still throw on a missing section, exactly as it does now. A test should confirm that the index labels and the bar's visibility toggle are unchanged for an empty list and for a populated one, and that the project still compiles.